Notification titles and contents built from a template with "eventname" come out wrong when the event name contains $ or \. The name may be garbled or notification building may fail. The name should appear exactly as the user typed it, for any characters.

Right now getNotificationTitle and getNotificationContent swap the "eventname" placeholder for the event name using String.replaceAll. That treats the placeholder as a regex and the name as a replacement string. So a $ followed by a digit in the name is read as a group reference. Since the pattern has no groups, that probably throws. A lone \ escapes the next character or fails at the end of the string. The Javadoc even notes this behaviour. An event called "Pay $1 fee" or one with a backslash breaks the notification.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. But String.replace already does a literal, replace-all substitution for both target and replacement, which is simpler and what is intended. I'll update both Javadocs to say the name is inserted literally. The contains guard and the "" default stay as they are. A test should check that names with "$1", "$" at the end, and "\" show up unchanged in both title and content, and that every occurrence of "eventname" is replaced.